Several composables declare the value returned by `ModifierCompanion.get()` as `ContextElementCompanion`, and that declared type no longer matches what the accessor returns. The local declarations across the UI lambdas, NavRail and related screens need to line up with the accessor's actual return type again, so that these files build cleanly and the modifier chains keep behaving exactly as they do now.

In this file there are two composable branches, each guarded by `composerImpl.R(slot, changed)`. Each grabs the modifier companion into a local typed `ContextElementCompanion`. The first passes it to `ShapeHolder.sizedTo(..., 760, composerImpl)`. The second passes it to `LayoutModifiers.paddingStartEnd(..., 280.0f, 380.0f)`. The result is then clipped with `FlowCollectHelper.clipTo` using `DpFactory.of(14.0f)`. The accessor's return type is probably `v93` now, which is the same type the other call sites are switching to. If so, these declarations are the mismatch. The fix is to retype each local as `v93` and leave every downstream call untouched.

I could have introduced a cast or an adapter back to `ContextElementCompanion`. That would hide the mismatch and add conversions nobody needs, so I prefer to keep the retype minimal. The same change has to happen everywhere the companion is bound to a local: UiContentLambda, NavRail at three sites, ComposeContentLambda at three sites, and probably further files. I still need to check that `sizedTo` and `paddingStartEnd` accept the new type. The build is the main test. On top of that, a screenshot or layout check of both screens should confirm that sizing, clipping and padding have not changed.